Recomposition restarts for the top and bottom scroll indicators in IndicatorStyles go through their own dedicated restart type, separate from the shared one used elsewhere. We want them handled by the shared restart mechanism so this duplicate type can go, without changing how either indicator recomposes.

Right now drawTopIndicator and drawBottomIndicator each get the current restart scope from composerImpl.u(). When it is non-null, they store a ScrollIndicatorRestart in scope.d. That object holds state, appliedModifier, the original changed value and a discriminator, 0 for the top indicator and 1 for the bottom. So the type is just a small dispatcher keyed by an int. The shared settings.Collector probably plays the same role for other composables, so a separate class for two call sites is redundant. I keep the arguments and discriminator values exactly as they are and only swap the constructor.

The main risk is dispatch. I still need to check that Collector accepts this argument order and that its cases 0 and 1 call drawTopIndicator and drawBottomIndicator with state, appliedModifier and the changed flags. If it uses those numbers for other composables, I need free values and must update the comments to match. After that, ScrollIndicatorRestart can probably be deleted, once I confirm nothing else uses it. A test should recompose each indicator in isolation and check that the right draw function runs with the original modifier and changed value.